With erase-on-fail turned on, the passcode lock erases everything on the 10th wrong passcode, but the user gets no warning that the next wrong entry will be the one that erases. The screen should warn them before that last try, so that losing the data is never a surprise.

The lock test already covers the erase path. It runs up to the final attempt with erase-on-fail on, launches PasscodeLockActivity, waits until passcode_ok is enabled again after the lockout, enters the wrong code "1357" and checks that the data is erased. Nothing in it checks what the screen says before that last entry, so a missing warning would go unnoticed. I want the test to check the prompt at that point. Once the lockout has ended and before the wrong code goes in, the message must end with R.string.PasscodeLockActivityEraseWarning.

I use endsWith and not an exact match. The usual prompt text stays as it is, and the warning is appended to it. The test only needs to know the warning comes last, not how the prompt starts. The activity probably has to append this string when one try remains and erase-on-fail is set, so that code needs a look. I also update the class comment so it lists the warning among the behaviours this test covers.